The world map and minimap place things wrongly wherever a position's x and y differ. The check of whether a world position lies in a map rectangle and the conversion from world to map position read their coordinates in the wrong order. Both should give correct results.

The rectangle lookup in SceneEntry declares its world-position parameters in a different order from how callers pass them. hasPixel, and hitTest, which forwards to it, take x then y. The callers that go through TextureDefinition2 pass y first, so the bounds test compares each coordinate against the other axis's range. writePixels has the opposite fault: it names its parameters y then x, but receives x first. So out[1] is built from the y value against worldMinX and minX, and out[2] the reverse. The bodies themselves are correct; only the parameter order is wrong. I reorder the parameters to match the callers rather than touch every call site, and hitTest forwards to hasPixel in the new order.

Points on the diagonal hide the fault. A useful case is one where x falls inside the range and y does not. The method above hasPixel already converts map to world correctly, and I leave it alone. A test should drive the real camera and map paths, so the minimap and the world map's main view draw from the store. It should pin down that an asymmetric position hits the right rectangle and converts to the right map position.